NewsDaoTest and NewsDataCacheDaoTest each carry their own copy of a small helper that builds a run of sequential ids such as x4 through x110. The two copies are nearly the same, so they can drift apart. Keep one shared helper for both test classes, and leave every test's inputs and assertions exactly as they are.

NewsDaoTest has a private static range(from, to). It fills a String array of length to - from + 1 with "x" + i, with i running from `from` up to and including `to`. NewsDataCacheDaoTest has a private range(prefix, from, to) with the same loop, except the prefix is a parameter. The two differ only in the hard-coded "x". I will widen the NewsDataCacheDaoTest version to package-private and add a short comment saying NewsDaoTest depends on it. Then I delete the local copy and change the two callers to NewsDataCacheDaoTest.range("x", 4, 110) and NewsDataCacheDaoTest.range("x", 6, 100). Passing "x" explicitly gives identical arrays, with both bounds still inclusive, so the existing expectations stay valid. These include a 20-item page 5 starting at "x81" and the interleaving of c1, c2 and b1 at the front.

I could move the helper into a separate test-utility class. For a single seven-line method that seems heavier than it needs to be, and it would add a new file. The calls across classes only compile if both test classes share a package, which I am assuming because the new access is package-private. If they don't, that needs checking. No new test is needed. The current suites passing unchanged is the check that the two helpers really matched.